The question presenters no longer build against the current question-view library. They still use the old background helper and result observer from the question util packages. They import the callback listener from a package that has moved. They configure `QuestionPager` through Java-style setters (index, listener, answer type, slide, test review) that the pager no longer exposes in that form.

The pager-building presenter needs to compile and behave as before against the library's current API:
- build the same pages in the same order
- append the closing page outside review
- still tell the user when page assembly fails

The sibling presenters need the same update.

`QuestionPresenter3` has two builders that walk `pagerModel.sections` and then each section's slides, producing `QuestionPager` instances. Outside review and practice, only the `TEST` answer type produces pages, one per slide, and any other type produces none. In review or practice, the first builder keeps only slides whose `slideType` is `question`. The second builder keeps every slide and also hands each page its slide. Both builders append a `QuestionLastPager` unless `isTestReview` is set. The work runs inside `AsyncRunner.execute`, and a `ResultObserver` delivers the list or reports "页面数据组织错误！" through `view?.showError`. None of that page logic needs to change.

What breaks is everything around it. `OnQuestionCallbackListener` now lives under `qv.callback`, not `qv.listener`. The pager's configuration is now exposed as Kotlin properties: `position`, `onQuestionCallbackListener`, `answerType`, `slide` and `review`. The old helper pair from `question.util` and `qv.util.observer` is probably gone from the library. The replacement is the `toObserable` function in `qv.util`, paired with the base module's rxjava `ObserverImpl`. The audio presenters and the answer-card presenter are moving to the same pair, so I'm making the same swap here rather than keeping a local copy of the old runner.

The property assignments inside `apply` need care. A local variable wins over an implicit receiver member, and the builders have a parameter named `answerType` and a loop variable named `slide`. Writing `answerType = answerType` would therefore target the parameter, which is a val, and fail to compile. The same goes for `slide`. So those two assignments need an explicit `this.`. `position`, `onQuestionCallbackListener` and `review` don't clash with any local and can be written bare.

On errors, the sibling presenters switch from `showError` to `showToast` with their messages unchanged. I'm doing the same here and keeping "页面数据组织错误！" as is. `PagerListView` probably gets `showToast` from the base view, but I still need to confirm that it exists there and that `showError` isn't required anywhere else.

The main semantic risk is threading. `AsyncRunner` presumably ran the block off the main thread and delivered on the main thread. I need to check that `toObserable` applies the same schedulers, or `onNext` will touch the view from a worker. I also need to check that `ObserverImpl`'s `onError` still reaches my override after its `super` call, and that exceptions thrown inside the block route to `onError` rather than crashing. The list building itself is unchanged, so the block still returns `pages` as its last expression. Doc comments elsewhere that still describe loads as running on `AsyncRunner` or reporting through `showError` should probably be updated as well.

Tests should pin down the page lists for each mode:
- With the `TEST` type outside review, there is one page per slide plus the last page.
- With a non-practice, non-test type outside review, only the last page is produced.
- In practice mode, the first builder keeps only question slides and the second keeps every slide.
- In review mode, no last page is added.

Each page's `position`, `answerType`, `review`, listener and (for the second builder) `slide` should match what the old setters produced. A failing block should make the view show the toast text exactly, and results should be delivered on the main thread.